The multi-select form field no longer builds against the reworked check-button and check-group listener types. Selecting options must still update each button's visuals, notify the per-button handler, and report a group change when the selection actually changes.

Right now MultiSelectField reaches into each button through `onCheckChangeListener.onChecked(it)`. After restyling a newly checked button, it calls `wrapper.onChgListener.onChanged()` when `changed` is true. Neither name exists any more.

CheckButtonView now exposes its listener publicly as `onCheckButtonChangeListener`, typed `EventHandler`, and invokes `handleEvent(this)`. CheckGroupBuilder's `onGroupChangeListener` is now a public `Callback`, the same type PrivacyView now takes, and PrivacyView calls `onCancel()` on it. `wrapper` is probably the CheckGroupBuilder.

I'll route the field through those same members instead of adding adapter shims. That way the button click path and the programmatic selection path fire the identical handler. I'm also writing `this.binding` so the assignment clearly targets the inherited member that must be set before listeners fire. The bare `binding` could be ambiguous with another binding in scope.

The group notification must stay gated on `changed`, so reselecting an already-selected option stays silent. The handler call must follow the visual update, so handlers read the new state.

Callers of the old listener interfaces elsewhere still need a look. A test should check these things:
- Checking an option invokes `handleEvent` once with that view.
- A real selection change fires `onCancel` once.
- A no-op selection does not fire `onCancel`.